The merge-accounts screen still names the merge operation by its old `TAG` identifier, which is being renamed. The screen must keep launching the user merge and closing once it completes. Starting the request and recognising its completion have to agree on the operation's name.

Today the activity uses `MergeUsersOperation.TAG` in two places. When the user confirms, it builds a bundle holding the `args_merge_user` boolean array and the `args_user_id_to_merge` list, then calls `requestManager.execute` with `MergeUsersOperation.TAG`. In the completion callback, it compares `requestTag` against that same constant and calls `finish()` on a match. The operation's identifier is being renamed to `logTag`. Both references have to move together. If only the execute call changed, the callback would stop matching, and the screen would stay open after a successful merge.

I'm switching both sites to `logTag` rather than keeping a `TAG` alias on the operation. Two names for one request key would invite them to drift apart later. Other callers that still reference `MergeUsersOperation.TAG` probably exist and need a look. A test should check two things: confirming a merge dispatches under the operation's current identifier, and a completion carrying that identifier finishes the activity.